The ranked game list adapter still depends on com.ld.base's ImageLoader and LabelUtils helpers and on the base module's BlueDownloadButton widget. Other adapters are already loading images through the common library. This adapter should use the same shared image loading, game-module label styling and game-module download button, so that behaviour stays consistent and the older base helpers can be retired.

Right now NewGameRecycleViewAdapter's bindGame sets the title from game.gamename. It fills the label_layout through LabelUtils.setLabels using app_type_list, and it loads game_slt_url into icon_img through ImageLoader.load. It imports BlueDownloadButton from com.ld.base.widget.button. Across the code base, image loading is moving to com.ld.commonlib.utils.GlideUtils. InvitationAdapter, for example, is dropping ImageLoader.loadCover for GlideUtils.displayImage. So this adapter should follow the same path and not keep the base helpers alive.

The swap is one-for-one. GlideUtils.displayImage takes the URL and ImageView. LdChangeUtils.setClassifyLabel (in com.ld.game.utils) takes the same argument list as setLabels: an empty prefix, the type list, the layout, the context and the boolean. BlueDownloadButton comes from com.ld.game.widget. The rank logic based on getItemPosition, and everything else, stays as it is. I'm still assuming that setClassifyLabel treats a null or empty app_type_list the way setLabels did, and that displayImage handles a null URL safely. Both need a look. The layout XML that declares the download button probably also needs its class path updated, or inflation will fail. A quick check should confirm that icons load, labels render, and the button inflates and binds in rows.